When a caller of getUserChannelTenantByChannelAndTenantList passes both a channel code and a list of tenant codes, the method does not correctly match the channel's tenants against the requested tenant codes. The tenant-only branch never finds a match, so it collects no channel-tenant ids. The "both present" path can also run even after an earlier branch has already handled the request. The method should return only the channel-tenant entries whose tenant code appears in the requested list, and exactly one branch should handle each request.

In the loop over channelTenantList, each entry is stored in globalMap under "channelTenantMap_loop". The next line then reads "channelTenantMap", a key that is probably never set, so MapchannelTenantMap is null and "tenantCodeMap" is never filled. Next, the inner loop reads the requested codes from "tenantListCode". The rest of the method uses "tenantCodeList", so this lookup most likely returns null and the inner loop never runs. Even if it did run, each code is put into a map under the literal key "null" and then compared using get("tenantCode"). That compares null with the channel entry's tenant code, so nothing is ever matched or added to channelTenantIdListReturn.

My fix is to make the keys agree. I will read back "channelTenantMap_loop", read "tenantCodeList", and store each code under "tenantCode". I could rewrite the whole block with local variables instead of globalMap, but the surrounding code consistently passes values through globalMap. Keeping that style keeps the fix small and easy to compare with the other branches. I should still check that "channelTenantIdListReturn" is initialised before this point.

The second problem is flow. After the closing brace of the earlier branch, a bare `if` checks the both-present condition again. That lets a second branch run after the first and may add to or overwrite the result. Changing it to `else if` makes the branches mutually exclusive.

Tests should cover three cases. First, a tenant list where only some channel-tenant entries match, so only those ids come back. Second, an empty or null tenant list. Third, a request with both inputs present, which should run the "both is not empty" path exactly once.